The anniversary duration formatters only work for dates in the future. If the date is in the past, such as a wedding or a first meeting, the difference comes out with negative parts or in a muddled form. A date 18 months ago should read as "1年6个月" plus any leftover days, the same as a date that far ahead. Anniversaries are mostly past events, so the detail screen needs to show how long ago one happened.

Both formatMonthsAndDays and formatYearsMonthsDays load the target date into one Calendar and the current moment into another. They then subtract now's fields from target's: a flattened year*12+month count, separate year, month and day-of-month differences, and a millisecond span from a month-shifted clone of now. The borrow logic that follows probably assumes target is later than now. For a past date the raw differences start out negative and the result is wrong. The simplest fix is to swap the two Calendar references whenever target.before(now) holds. The later arithmetic then always runs from the earlier moment to the later one, and the borrow code needs no second path. Negating each part afterward would break, because the borrow depends on the month lengths of the earlier moment, and a swap keeps that correct.

One comment needs updating. It says the target is at midnight while now keeps the time of day, and after a swap either side can be the midnight one. Truncating the day division still drops the partial day in both directions. The test should pin down a date 18 months back on day 1 and expect "1年6个月", optionally followed by a one- or two-digit day count. That leaves room for the day-of-month of the current date.